The ApiRequest wrapper is used in several inconsistent ways across the app. Callers start a request with execute, subscribe or subscribeOnSuccess, get services via create, getService or createService, and call both ErrorHandler and errorHandler. This file's calls should use the single agreed form so the API can shrink to one entry point.

In this activity, two calls still start requests with execute. One is loadChatUser, which sets tv_nick and loads the avatar into iv_header with Picasso. The other is recordCallEvent, which stores the reply's event_id in the eventId field. Elsewhere the codebase already uses subscribe with a success lambda, and ApiClient.create is becoming the one way to get a service. The cause is a wrapper that grew several names for the same action. I'm converging on subscribe instead of keeping execute because it is the form most callers already use. This file already uses ApiClient.create, so only the method name changes.

The lambdas stay exactly as they are, so the success behaviour should be unchanged. I still need to confirm that subscribe has the same default error handling and thread behaviour that execute had. The recordCallEvent comment about the field versus the parameter stays accurate. Other files need the same renames: getService and createService become create, subscribeOnSuccess becomes subscribe, and ErrorHandler becomes errorHandler. Once no caller remains, the old names can go. A compile pass is the main check, and a test should confirm that the success callback still fires and eventId gets updated.